The two button listeners on the customer-service contact sheet name their dialog parameter `dialog1` and `dialog12`. These names say nothing and are easily confused with the outer `dialog`. The parameters should have one clear, matching name so the handlers read plainly, with no change in behaviour.

Inside the click handler, an `ActionSheetDialog` is built and given two lambdas as its positive and secondary actions. The phone lambda takes `(dialog1, which)` and opens a `tel:` URI. The WeChat lambda takes `(dialog12, which)`, dismisses the sheet through that parameter, shows a toast, copies `phoneNumber` and opens WeChat. Those numbered names tell the reader nothing. They also sit right next to the local `dialog`, which makes it easy to call the wrong one, for example dismissing the outer sheet instead of the dialog passed to the callback.

I'll give both lambdas the same parameter name, `clickedDialog`. Each lambda has its own scope, so reusing the name is legal, and it still can't collide with the enclosing `dialog`. The WeChat lambda's `dismiss()` call has to be updated to the new name. Nothing else changes: the phone listener still does not dismiss the sheet, as the existing comment notes, and all calls and their order stay as they are. This is purely a rename, so there is no new behaviour to test, only a check that the code still compiles.